While a refresh is running, the refresh layout ignores drags, so the user cannot push the content back up to the top until loading ends. The layout should also stop hearing app bar offset changes once it leaves the screen, so a finished screen no longer gets callbacks.

In onInterceptTouchEvent a drag is claimed only when `!refreshing && yDiff > touchSlop && !isBeingDragged`. During a refresh nothing is intercepted, and the content stays held at the refresh offset. I don't want to drop the refreshing check entirely, because a downward pull during a refresh shouldn't behave like a new pull. So while refreshing I'll compare `Math.abs(yDiff)` against the slop, which claims a drag in either direction. Outside a refresh the test stays the signed `yDiff`. I still need to check that onTouchEvent moves the target upward from the final offset and clamps it at 0 rather than overshooting.

The layout implements AppBarLayout.OnOffsetChangedListener and is probably registered on the activity's app bar (`R.id.cq`). Nothing unregisters it. In onDetachedFromWindow I'll look that view up through the Activity context and call removeOnOffsetChangedListener, guarding against a null app bar and a non-Activity context. The test should check that while refreshing the content's top equals getFinalOffset(), and that after an upward pull of twice the trigger distance it is back at 0.